When the dragon-part object selection has line of sight required, it still selects dragon parts that sit behind blocks. A part should only be picked when no solid block lies between the user's eye and the point where the ray hits the part's box. That way targeting through walls stops working, and the result matches what the user can actually see.

Right now the loop in ObjectSelectionDragonPartMixin clips each part entity's bounding box, inflated by 0.2, against the segment from `eye` to `end`. It skips the part only when that clip returns empty. The `lineOfSight` value is available, but this branch never checks blocks, so a wall between the user and the part does not stop the selection. The fix is to run a block raycast with `user.level().clip` after a box hit. It should use a ClipContext from `eye` to the actual hit point, with COLLIDER blocks, no fluids, and `user` as the entity. If the result type is anything other than MISS, I skip the part.

I end the ray at the hit point rather than at `end`, so that blocks behind the part don't count against it. Fluids are ignored, so water does not block targeting. When `lineOfSight` is false the behaviour should stay as it is. A test should place a dragon part behind a solid block and expect no selection with line of sight required. It should also check that the part is still picked with clear air, or with line of sight off.